Screens across the app set their empty/loading layout state with bare numbers: 2 while a request runs, 3 when there is nothing to show, 4 to hide the overlay. A reader cannot tell what a call like setErrorType(3) means without opening EmptyLayout. These calls should read by intent, with no change in what users see. That makes the screens easier to review and keeps them consistent.

In this fragment, sub() puts the layout into type 2 before posting the request. The handler then sets 4 when the returned list has rows. It sets 3 when the list is empty, in the 1002 service-error case, and in the default branch. The other screens follow the same pattern: DeathIcdListActivity, DeathCheckListActivity, PrescribeContinuedListActivity, SelftestReportActivity, LogisticsInquiryListActivity and probably more. Even the comments explain behaviour in terms of "type 2" or "3 or 4", which shows the numbers alone carry no meaning.

EmptyLayout already has names for these states: NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that their values are 2, 3 and 4, so that swapping them in changes nothing. Using the existing constants beats adding an enum or per-screen helpers, because setErrorType keeps its int signature and no caller outside these files is affected. The work is a mechanical edit of every call site, and branch logic stays untouched. That includes the "success" check that skips the toast, and the isRefresh guard in DeathCheckListActivity. A test would only need to confirm that each branch still lands on the same state as before.